In the photo editor, once the isothermal band has been set by dragging a colour-bar thumb, there is no way to get the automatic band back. The colour bar takes a callback for switching automatic on or off, but nothing on screen ever calls it. Users need a small "Auto" control beside the bar that shows whether the band is automatic. Tapping it should return a manual band to automatic. On a photo whose band is automatic, tapping it should leave automatic and keep the frame's range. The preview's bar must stay unchanged when no such callback is given.

Today `GeometryUtil.c` builds the `TemperatureSlider` through a factory and an update lambda. It places the slider with `eg2.b` at 80 by `barLength` using the caller's modifier. The thumbs report the band to `onRange`, which leaves automatic. `onAuto` is accepted as a parameter but never used, so once a user drags a thumb the band is manual for good. The doc comment even says the slider has no control that `onAuto` or `onBand` would take.

When `onAuto` is null, I keep the exact current call and return early, so the plain preview bar is untouched. When it is given (the Edit case), I put the slider in a row after a plain "Auto" text. The caller's modifier moves to the row, and the slider gets a fresh size-only modifier. The text is made selectable with `selected` set to `!range.active`, and it is backed by the theme's accent colour while the band is automatic and transparent otherwise. Its click posts `ResumableTask(onAuto, range, 5)`. I reuse that existing task kind rather than writing a fresh lambda, because it already carries the range to the action and fits how the other overlays report through the forwarder. The padding helper `cd2.c0` and the `e53.of` wrapper have unclear names, but they are the ones used elsewhere for padding and row arguments.

The value that reaches `ToolActionForwarder`'s default branch is the lock switched, not "automatic". So that branch must now send `SetIsothermalAuto` with the negation of the value. Otherwise a tap would leave the band where it is. Its doc comment and the doc comment here both need updating to say what `onAuto` now receives. `onBand` still has no control. I should check that `range.active` really means "manual" in every caller, since the marking depends on it.

The Edit test should pin down both directions. After a band is set again by dragging, tapping Auto brings colour back across the image, puts the thumbs at the bar's ends (`firstValue == maxValue`, `secondValue == minValue`), marks the control, and makes the state's `getAuto()` true. Saved as new, that copy must be coloured across its width. On that copy, opened with the control marked, a tap must unmark it and leave a manual band with the frame's range, 60 and 20. The photo count later in the test moves from 5 to 6.